Image taps in the world list feed still go through an older list-specific click listener that sits outside the app's UI packages, while other screens are moving to a shared action click handler. The list feed should use the same shared handler and behave exactly as it does today.

Right now `WorldListFeedAdapter` binds each small world item, loads the image with Picasso only when `imageUrl` is non-empty, and attaches a `ListItemClickListener(1, worldItem)` to `binding.image`. The grid adapter and the header code are also moving off their own listener classes (`GridItemClickListener`, the old `callbacks` one) onto an `ActionClickListener`. Keeping a separate list-only listener means the list feed can drift from the other screens. The smallest step is to swap the import and the constructor call while keeping the arguments `(1, worldItem)`. I won't change the image loading or the view holder.

Each screen imports `ActionClickListener` from a different package: `app.ui.clicks2` here, `app.ui.clicks` in the grid, `app.ui.callbacks` in the header. That needs a look, because they may not be one class. I also need to confirm the new listener takes the same `(Int, FeedItem)` arguments and reads the 1 the way the old one did. The grid passes 2. A test should check that tapping a list image sends 1 and the bound item, even when the URL was empty and no image was loaded.